The widget dashboard repository no longer matches the helpers it depends on, so the module does not build. The dashboard, page and see-all producers now report how each network round went (success or a specific error) instead of pushing raw widget responses. The Arrow and Result APIs in use, and several data-source parameter names, have also moved on. Please bring the repository in line with these so the dashboard, page-dashboard and see-all screens compile again. Each screen should pair its local snapshot with the current remote state, and the secondary widget fetches should keep working.

Right now the repository drives everything through extension functions: `widgetDataSource.buildUiWidgetsFlow`, `response.fetchOtherWidgetSuspend`, and `fetchDashboardFlowData`, `pageDashboardFlowData` and `seeAllWidgetConfigFlowData` called on a `MutableSharedFlow<DashboardWidgetResponse?>` with `replay = 1`. The helper side has moved to new entry points, such as `CoroutineScope` extensions and the `FetchOtherWidgetBlock` class, so those calls no longer resolve. `collectDashboardData` and `collectPageDashboardData` take the repository and a `MutableSharedFlow<RemoteState>` as explicit arguments and emit `RemoteState.Success` or `RemoteState.Error(networkError)`. Secondary widget loading lives in a `FetchOtherWidgetBlock` class that is invoked with a scope. So the first job is to retype the three shared flows to `RemoteState` and call the new entry points with their argument order.

The helpers call back into the repository. `collectDashboardData` and `collectPageDashboardData` both call `widgetDashboardRepository.fetchOtherWidget(...)`, so it can't stay private; I'll make it internal. `collectDashboardData` itself has to go from private to internal in its own file so the repository can reach it. Inside `fetchOtherWidget` I keep the fire-and-forget launch on `defaultDispatcher()` and just construct `FetchOtherWidgetBlock(response, this@WidgetDashboardRepository, actionId, localContextMap)` and invoke it with the launched scope. The UI builder goes the same way: `BuildUiWidgetsMappedFlow` takes the data source, the context, the repository and the action id. The all-content paging factory becomes `AllContentPageSourceFactory(request, config, widget)()`.

The page-dashboard producer needs care. It stores its result under `supportedWidgetRequest.id` but fetches page config with `request`, so it takes two request arguments. In this repository I pass `request` for both. The see-all call should likewise be checked against its signature. I'm passing the launched scope first, with no repository argument, and that needs a look to confirm it is what `fetchSeeAllWidgetConfig` expects.

Since the shared flows now carry `RemoteState` rather than a response, the places that combine the local stream with the remote one need transforms of type `(local, RemoteState) -> Result<...>`. I'll add small private factories: `getDashboardDataTransform`, `getPageDashboardDataTransform` and `getSeeAllWidgetConfigTransform`. They delegate to `combineDashboardStreams`, `combinePageDashboardStreams` and `combineWidgetStreams`, plus a `getPageDashboardDataMapper` wrapping `pageDataFilter()`. The combine helpers probably return a looser `Result` type, hence the unchecked casts. The alternative is to tighten those helpers' return types, but that spreads into files I'd rather not touch here.

The rest is API drift. Arrow's `Either` now exposes `.value` instead of `.a()`, and the `is PaginatedResponse` checks need a star projection. Our `Result` uses the `orNull` property rather than `getOrNull()`, and I use it both in `getSeeAllWidgetConfigData` and in `pageDataFilter`. Its success page in the paging source is built with the `Result<DashboardWidgetResponse>(widgetData)` constructor, which also lets `widgetData` be nullable. `Logger.d` takes `message`, not `content`. The remote data source takes `widgetIds`, and `getWidgetData` needs a non-null map, so I use `localContextMap.orEmpty()`. The local data source renamed `uid`/`data` to `widgetId`/`response` and uses `isLoading` instead of the old boolean flag. For freshly fetched data that flag is `false`.

Edge cases: a non-paginated response ends the producer loop after one pass, and an error emits `RemoteState.Error` without ending the loop by itself. Both should still surface through the transforms. `pageDataFilter` must return false when the result is empty or failed. Tests should pin down several things. The dashboard flow should emit a `Result` once `RemoteState.Success` follows a save. An error should reach the combined stream. `pageDataFilter` should count only widgets with `isLoading == false` and `hasError == false`. `fetchOtherWidget` should return before the secondary fetch completes.